Location requests in the panic button screens and the advanced booking screen set their priority with a bare number, 100. That makes the intended accuracy unclear to readers and easy to get wrong when edited. The priority should be expressed by its meaning, with request behaviour unchanged.

Today PanicButtonFragment builds two LocationRequest objects, each with setPriority(100). The first, with a 1000 ms interval and 500 ms fastest interval, feeds the fused location client. The second, with a 5000 ms interval, is behind the map camera callback. The same literal also appears in HuaweiPanicButtonFragment and AdvancedBookingActivity. A reviewer has to know that 100 means high accuracy. A typo such as 102 or 104 would quietly downgrade accuracy in a panic flow, and nothing in the code would flag it.

I'll replace each literal with LocationRequest.PRIORITY_HIGH_ACCURACY, which is the constant the location library already exposes for that value. I'm not introducing a local constant, because the library name is clearer and is shared across files. I'll make the same edit in the two other classes so nothing inconsistent is left. Intervals and callback handling stay as they are. A test can assert that the constructed requests report PRIORITY_HIGH_ACCURACY.